Two delivery-address tests for the card flow, givesTheDeliveryAddress and givesTheDeliveryAddressInAProvinceFoundByTyping, both open with the same seven steps. Each starts the backend as newuser, sets the card status to SendDetail, opens the address form, waits for provinces, types the postal code 1416754321 and waits for the house number to fill. If that setup ever changes, both copies have to be edited to match. The setup should live in one place so that both tests stay in step, and neither test's behaviour or checks should change.

Both tests start the same way. startBackend("newuser") runs, then cardTermsAccepted and cardStatus are set on newuser. The card activity is opened with card(CardStatus.SendDetail, newuser.phone), and the AddressFormFragment is fetched with screen. The test awaits viewModel.provinces, sets etZipcode to "1416754321", and awaits a non-empty etHouseNumber. Only after that do the two tests split: the first one taps a province and a city, and the second types "فارس" into etProvince and checks the narrowed list. Keeping the setup duplicated invites drift, for example a new precondition or a different postal code added to one test and forgotten in the other.

I am pulling that shared prefix into a private helper. It is a function and not a @Before, because the other tests in this class probably need different users or card states, and because each test needs the activity and the form that the setup produces. The helper returns both as a Pair<FragmentActivity, AddressFormFragment>, and each test destructures it into (a, form). That keeps the variable names the tests already use, so the rest of each body stays as it is. The helper belongs next to the existing private row extension, and its KDoc should name newuser and the postal code so a reader knows what state it leaves the form in. The "Job 3" comment stays on the first test.

I need to check one thing: that the type card returns really is a FragmentActivity, or a subtype of it, so the Pair is typed correctly. Nothing else needs changing. The helper ends on the house-number await, and both tests go on from exactly that point, so their assertions do not move. Running both tests should confirm they still pass.